The view binding classes for our list item and ad layouts, starting with the resume list item binding, are typed against helper types whose names (c_2, d_2, h0_2, i0_2) make their purpose unclear. Because of that, these bindings cannot be passed to code that expects a standard AndroidX view binding. Their nullability markings are also not understood by Kotlin callers or lint. We want these classes to use the standard AndroidX view binding and annotation types. Each binding should keep exactly its current behaviour, so it reads and interoperates like any other generated binding.

Right now ResumeItemBinding2 implements an interface called c_2. Its fields, constructor parameters and factory methods carry h0_2, and the optional parent in inflate carries i0_2. Every child lookup in bind goes through d_2.a(rootView, id). Judging by the usage, h0_2 and i0_2 mark non-null and nullable. c_2 plays the role of a binding interface with getRoot(). d_2.a looks up a child by id and returns null when it is absent, because bind breaks out of the missingId block on null. Still, the names say nothing, and nothing outside these classes treats them as the standard types.

That is the actual problem. Kotlin and lint only recognise the AndroidX nullability annotations, so today's markings are probably ignored and callers see platform types. Any adapter or helper written against androidx.viewbinding.ViewBinding cannot accept these bindings either. I want ResumeItemBinding2 to implement ViewBinding. I'll replace h0_2 with androidx.annotation.NonNull and i0_2 with Nullable, and route each lookup through ViewBindings.findChildViewById. findChildViewById is generic in its return type, like the current call, so each typed local keeps its declared type with no cast. I could keep the odd types and add a bridge or alias around them, but that leaves two parallel vocabularies. A plain substitution keeps the class shaped exactly like a normal generated binding.

Behaviour must not move. The inflate comment still holds: the layout is inflated with attach set to false, so bind receives the layout root. Any attaching happens afterwards and is unchanged. The mixed resource sources also stay as they are. R.id.add still comes from qiu.niorgai.R, and the other ids and the layout come from com.dalmevel.R. The order of lookups and the break on the first missing id are untouched. One thing still needs a check: does findChildViewById match d_2.a exactly, including its null-on-missing result and the scope of its search? If d_2.a searches differently, bind could start finding or missing different views.

The same substitution has to happen in the sibling bindings: RankingListBinding, AdTempBinding2, VisitorNewItemBinding and the others. They are not written uniformly. VisitorNewItemBinding uses fully qualified names, and there the annotations live under a package b rather than annotation2. So I'll convert each file in its own style rather than assume one import block. The module also has to depend on the AndroidX annotation and viewbinding artifacts. I still need to verify those dependencies are present.

Callers need a look too. Anything that stores one of these bindings as a c_2 will stop compiling once the classes no longer implement c_2. Whether c_2, d_2, h0_2 and i0_2 are still used anywhere afterwards decides whether they can be dropped. I'll leave that until the search is done.

A test should inflate item_resume_list and call bind on it. It should confirm that every field is non-null and that getRoot() returns the LinearLayout root. It should also confirm the instance is assignable to ViewBinding. A second case should bind a view hierarchy missing one of the ids and check that it still takes the missing-id path, reporting the same id it did before. For inflate with a null parent and attachToParent false, the root should come back detached. Matching checks on RankingListBinding, where rlList and getRoot() are the same object, would catch a slip in the other files.